The About screen no longer builds against the reworked settings and device-identity holders: its Xperia ID entry and back handler still use names that are gone. It should keep showing the Xperia ID, falling back to the Android ID, matching the request headers.

Today the Xperia ID menu item reads deviceInfo.xperiaId and, when that is null or empty, falls back to deviceInfo.deviceId. startBackHandler calls orientationHelper.update(). With deviceInfo now a DeviceIdentity, the Xperia-side id lives in androidId and the settings Android id lives in settingsAndroidId. The request headers and logging identifiers already send xsAndroidId from androidId and androidId from settingsAndroidId. So the cleanest fix is to point the About entry at the same fields, keeping the existing StringUtils.isNullOrEmpty fallback rather than inventing a new lookup. Likewise, the back handler should call setupDrawerToggle() on the orientation helper, which I expect is the current way to refresh the drawer toggle.

The clipboard label and dialog title stay as they are. A test should check that the dialog shows androidId when it is set and settingsAndroidId when androidId is empty or null.